The singer item binding does not compile against the rest of the data-binding layer. It reads a field named mSingerInfo and calls l0(), which are unclear names. It also uses image and text adapter classes from packages that the other bindings no longer use. It lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses are expected to provide. The binding should build and behave like its sibling bindings: load the avatar, set the intro and name text, and hide the intro view when the intro is empty.

Right now executeBindings snapshots the dirty flags and reads the SingerInfo through mSingerInfo. When either bit in mask 0x3 is dirty, it loads the thumbnail through adapters.ImageBindingAdapter, toggles nameView's visibility on !singerInfoIntroIsEmpty, and sets text through textadapters.TextBindingAdapter. The setter stores into mSingerInfo, sets flag 0x1, calls l0() and then requestRebind(). The sibling bindings are moving to the standard ViewDataBinding names (notifyChange, requestRebind, invalidateAll, executeBindings). They load images through imaging.ImageBindingAdapter and set text through androidx.databinding.adapters.TextViewBindingAdapter. This class is left pointing at names that probably no longer resolve.

I'll keep the logic the same. The field becomes this.singerInfo, which probably matches the declaration in SingerBaseBinding, though I still need to check that. l0() becomes notifyChange(), and the adapters switch to the same ones the other bindings now use. I'm not adding a private field or a new helper, so this class stays consistent with ItemSongCommentBinding and the others. The deliberate crossover stays in place: nameView shows the intro and is the view whose visibility toggles, while descView shows the name. The existing comment explains it, so I won't "fix" it. I'll add setVariable and onFieldChange overrides that both return false, because this binding has no observable fields and no generic variable dispatch.

A test should bind a SingerInfo with an empty intro and check that nameView is hidden. It should bind one with a non-empty intro and check that nameView shows the intro and descView shows the name. It should also check that setSingerInfo triggers a rebind.